The extensive-reading test checks, after a book is finished, that the server reports its progress, yet it never checks the progress ring on the shelf's book item, despite a comment saying it does. A regression in the shelf's display of progress would slip through. The test should also check that the shelf item shows one quarter progress, the book having four chapters.

Right now the test finishes reading, settles the driver and asserts that HomeActivity is current. It then fetches the user's books through ReadingService and checks that the first book's progress is 1. The comment claims it checks the shelf item as well, but nothing does. So the UI half is unverified: the shelf could show the wrong value, or none, and the test would still pass.

I'll look up the extensive_books_list RecyclerView again from the shelf fragment, since the earlier reference probably points at a view from before the activity switch. From there I'll take the view holder at adapter position 0 and find its book_progress view, cast to CircleProgressBar, which needs importing. I'll compare against getMax() / 4 instead of a fixed number, so the assertion still holds if the bar's scale changes. One risk is that position 0 has no view holder until layout has happened. driver.settle() probably takes care of that, but it's worth confirming.